Two problems in DataCenter. First, getFirstGoodTitle returns the first shop or order title when it should return the first goods item's title. Second, when orders are counted or totalled, any order that belongs to a bond is counted twice. Both should give correct results: the goods title, and each bonded order counted once.

Right now getFirstGoodTitle walks the component list and returns the title of the first OrderInfoComponent. Its own doc says it gives the same value as getFirstShopName. That is wrong for a method named after goods, so callers get a shop or order title where they expect an item title. The fix is to match ItemInfoComponent and return its title, still returning null when none exists. The doc comment needs rewriting to describe that. I should check whether any caller has come to depend on the shop-title behaviour.

In the later loop, every OrderSyntheticComponent in getComponentList is processed. The code further down also handles OrderBondComponent and counts bonded orders through their bond, so an order whose parent is a bond gets counted twice. I'll skip an OrderSyntheticComponent when its parent is an OrderBondComponent. This keeps the bond logic as the single path for those orders, and changes less than reworking the bond handling would. Standalone orders, whose parent is not a bond, go through unchanged.

Tests should cover a mix of bonded and standalone orders, checking that each order is counted once. They should also check that getFirstGoodTitle returns the item title, and null when the list has no ItemInfoComponent.